The remote-config model parsers take `unnamed.AppConfig`, `unnamed.AppConfig2` or an unclear `hg4` type as their config argument. They should all accept the Firebase Remote Config client directly, so the sync facade can pass one `FirebaseRemoteConfig` instance to every parser consistently.

`PaymentBaseUrls.fromConfig` takes a context, an `AppConfig` and a flavor string. It picks the Banqup key, then the Jefacture key, and otherwise reads the BTB key, using only `config.getString`. Its siblings (OcsBaseUrls, Languages, Countries, Assets and others) take either `AppConfig` or `AppConfig2`. Meanwhile `SyncRemoteConfigFacade` works with an unclear `hg4` type through methods like `p()` and `y()`. Because these types differ, one remote-config object cannot flow through all the parsers without extra adapting. Since the parsers only ever call `getString`, I am changing the parameter type to `FirebaseRemoteConfig` and swapping the import. That is simpler than writing another wrapper. The key selection and the `!!` on a missing key stay as they are.

Every `fromConfig` signature has to move together, along with the facade calls. I will keep `AppConfig` imports where a file still uses `AppConfig.instance()` for flavor checks. Callers that build `PaymentBaseUrls` also probably need a look. A test should check that each flavor reads the right key and that a null parse gives an empty list.